The live source tests cannot exercise the path that adds a new source. That path reaches an app class living in the org.conscrypt.io package. Under Robolectric, that package is loaded outside the sandbox, where Conscrypt's signed jar rejects a foreign class in its package, so the add flow fails in tests. The add path should be testable like the rest of the live source dialog and channel list behaviour.

Today LiveSourceTest runs under the stock RobolectricTestRunner with @ConscryptMode OFF. The existing comment explains why: Conscrypt's signed org.conscrypt.io package would refuse the app's own class there. Turning Conscrypt off is not enough, though. Robolectric's default class loader configuration lists "org.conscrypt." among packagesToNotAcquire. Any app class under org.conscrypt.io is therefore still handed to the parent loader, and there the signed Conscrypt jar claims the package and refuses it. The add path touches such a class, a class whose name is unclear, so that path cannot run in the sandbox.

I'll give the test its own nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It rebuilds the configuration from super's result, removes "org.conscrypt." from packagesToNotAcquire, and explicitly adds the one app class as instrumented, so the sandbox loader defines it itself. The alternative would be to move the app class out of that package. That touches production code and whatever depends on its location, so I'd rather scope the fix to this test class. The @ConscryptMode OFF annotation stays, so the real Conscrypt provider does not get pulled into the sandbox now that its package is acquirable. The @RunWith annotation switches to the new Runner. Other test classes probably keep the default behaviour and need no change. The test should drive the add-source flow through the dialog against the MockWebServer and assert the resulting channel list. That pins down that the class loads and the path completes.